The quick-send publisher fetches SlowBoatService from ClassRegistry in several places: for video and cover image uploads, for video info, for the background upload diagnostics, and for cover image info. Every one of those calls casts the result back to SlowBoatService, even though the lookup is keyed by that same class. The casts are noise and produce redundant-cast warnings. Related code elsewhere is being cleaned up the same way. The wanted outcome is that these lookups read as plain service fetches with no cast, while the publish behaviour stays exactly as it is.

In the publisher, every path that needs the upload service calls ClassRegistry.require(SlowBoatService::class.java) and then casts with "as SlowBoatService". These paths are getUploadTasks, the video info fetch, the fire-and-forget diagnostic inside GlobalScope.launch, and the cover imageInfo lookup. The casts only make sense if require returns a loosely typed value. They are redundant if require is probably generic and returns the requested type, which matches the neighbouring cleanups: ServiceLocator.getRequiredService, SettingsAccessor.obtain and a Parcelable CREATOR are all losing their casts in the same way. Before I drop the casts, I'll confirm that require's signature really returns T for a Class<T>. If it doesn't, removing the casts will fail to compile rather than misbehave.

I'm only removing the casts, not restructuring. I could hoist one service reference to the top of the class or method, but that would change when the lookup happens relative to the forEach loop and the background coroutine. It would also mix a behavioural question into a purely cosmetic edit. Keeping one require call per site preserves the current lookup timing exactly. The checked cast was a no-op as long as the registry returned the right type. If it ever returned something else, the failure would now probably surface at the method call instead of at the cast. That is still an exception, just from a different spot.

Nothing else in this file has to change. The call chains that follow each cast stay the same: startVideoUploadAsync, startImageUploadAsync, fetchVideoInfo, getUploadUrls, and fetchImageInfo with its PublishManagerException fallback. A compile check is the main guard. Existing publish tests should keep passing unchanged. Worth pinning: a missing custom cover still leaves imageInfo null, and a cover whose image info can't be fetched still throws.